The Java callers that touch UpdateManager cannot reach its app or state members the way they expect. Other callers cannot set the install intent through a setter. The Kotlin class should expose these members in the form the Java side uses, so those call sites compile and work.

Right now UpdateManager exposes `app` and `state` as ordinary Kotlin properties, so Java only sees `getApp()` and `getState()`. The Java callers probably read them as plain fields, like they already do for `mutableState`, `updateJob` and `progressPercent`. `installIntent` is the opposite case: it is a `@JvmField`, so there is no `setInstallIntent`, and the install receiver probably calls that setter. I will mark `app` and `state` with `@JvmField` and drop the annotation from `installIntent` so it becomes a normal property with a getter and setter. I'll leave a short comment saying why. Renaming the Java call sites instead would mean touching more files than fixing the Kotlin surface, and the RuAppsManager work follows the same pattern.

One edge case: anything in Java that reads `installIntent` as a field will stop compiling once it becomes a property. Those sites still need a look and should switch to the getter. `state` stays a read-only StateFlow built from `_state.asStateFlow()`, so exposing it as a field doesn't let Java change it. A compile check on the Java callers is the real test. It should also confirm that the install receiver's setter call and field reads of `app` and `state` resolve.